Removing a push registration only by connection id is not enough: dynamic registrations are also known by their URI. A platform request also cannot name which MIDlet class makes it. The system AMS interface has to accept both, and the standalone stub must follow.

StandaloneSystemAMS is the stub used when no native system AMS is present. It stubs out unregisterConnection(int aConnId), returning false, and platformRequest(int aMidletId, String aURL), also returning false. The SystemAMS contract is probably changing. Unregistering now takes the URI along with the id and returns an int rather than a boolean. The suite model keeps dynamic connections as id, URI, class name and filter, so the URI is the natural key. platformRequest now also carries the requesting MIDlet's class name. Because this class extends SystemAMS, its overrides have to follow the new abstract signatures or it will not compile.

Nothing is connected here, so unregistering returns 0, which probably means nothing was removed. platformRequest still returns false. The exact meaning of the int result needs a look at the real SystemAMS implementation and at its callers in the push registry code. Those callers must pass the URI and class name. A test should check that the standalone stub compiles against the new signatures and still returns 0 and false.